The POI request codes are written as bare numbers (523 and 813) wherever activities are started and results are handled. Nothing links a number to the screen it stands for, so the handlers and callers can drift apart silently. The codes should be defined once, next to the activities they belong to, and referenced from everywhere they are used.

In DriveFragmentHandler.onActivityResult, a map refresh happens through onAddOrDeleteAPoi, and a map click is then forwarded to the container, only when the request code is 523 or 813 and the result is RESULT_OK. The same two literals appear in AlertFragmentHandler's result branches, in its startActivityForResult call, and in ABEautoFragmentContainer when it opens PoiDescriptionActivity. The comments and log messages already refer to these codes as POI_DESCRIPTION_REQUEST_CODE and POI_CREATE_REQUEST_CODE, so the names exist only in prose.

I want public constants on PoiDescriptionActivity and CreateNewPoiActivity, so each code lives beside the screen it belongs to. A shared constants class is the obvious alternative, but it would separate the code from its owner. The values have to stay 523 and 813 so the behaviour does not change. Every caller and handler moves over together, with the imports they need. The key edge case is any remaining bare 523 or 813 in places that start these activities; I still need to search for those. A test should check that a RESULT_OK with either constant triggers the refresh path and that any other code does not.